On the gestures screens, the two adapters behind the triple-press and four-press lists have names that do not say what they are for. The four-press adapter's name gives no hint of "four", and both names carry a stray "F". Anyone reading the left/right switching code has to check each adapter's body to see which list it drives, and a mix-up there would send a gesture change to the wrong action. I'd like both fragments, the standard one and the T20 one, to name these adapters after the press count they handle. Nothing on screen should change.

Each gestures fragment now holds three lazy GestureCommandAdapter properties. mCommandAdapter serves the long-press list. mCommandTripleFAdapter serves the triple-press list. mCommandFAdapter serves the four-press list. The comment inside mCommandFAdapter says it sends the four-press action of the checked side, and onGestureChange gives it leftFour or rightFour. So the role is clear from how it is used, but not from its name. The trailing "F" on the triple adapter is just as unclear.

This matters because the two adapters are always used together. The same pair of assignments appears in onGestureChange and in both radio-button branches, where leftTriple and leftFour, or rightTriple and rightFour, are set one after the other. With names like these, swapping the targets would be easy to miss in review. The fact that the four-press adapter is built on dataTriple makes it even more likely that a reader thinks it is another triple list.

I am going to rename the two properties to mCommandTripleAdapter and mCommandFourAdapter, matching the names of the gestureState fields they read. I thought about also renaming mCommandAdapter to mention long-press, but its name does not mislead anyone, and it is used in more places. I thought about merging the two adapter setups, which look much alike, but that would change how they are built, and this task is only about names. The four-press adapter will keep sharing dataTriple, as the T20 comment says it should.

The properties are private and declared with by lazy, so renaming them does not change when they are created. onGestureChange still reaches both adapters whether or not the model check in the list setup passes. The comment about the extra lists notes that their lazy adapters are still created there. The model checks stay as they are: a literal "OpenRock Link 20" in one fragment and Constants.Earbuds_TYPE_T20 in the other. So do the initAdapter calls on tripleItem and fourItem, and the first-right-check initFlag handling. Because the fields are private Kotlin properties, layouts and data binding cannot refer to them. I should still search the project for the old names, in case a log string or comment mentions them.

Both GesturesFragment and GesturesFragmentT20 declare fields with the same old names, so I will update them together. That keeps the two fragments matching and makes later comparisons between them easier. In each file the rename covers the declarations, the list setup, onGestureChange, and both checked-change branches. The branch under the right-hand check in the T20 file needs the same edit as the left one.

Behaviour should not change, so a test only needs to lock in the wiring that the rename could break. With the left side checked, the triple list should show leftTriple and the four-press list leftFour. With the right side checked, they should show rightTriple and rightFour. Picking an entry in the four-press list should still write the four-press operation of the checked side, not the triple one.